The download list binding class does not compile against the standard data binding library. Its constructors and included-layouts field use short, unclear type names (such as ny4 and n5o) that do not resolve, and the size calculation refers to a dimension holder that does not resolve either. Other binding classes in the project have the same problem. I want this class to build against the androidx data binding API and the project's real resource-id holders, with the same view mapping and sizing behaviour as now.

Right now DownloadItemBinding declares bindingIncludes as n5o.i. Both constructors take an ny4 component, and the first one calls n5o.mapBindings with 7 slots. It is unclear what those names refer to, and nothing in the project supplies them. The methods behave like androidx's ViewDataBinding.IncludedLayouts, DataBindingComponent and the static ViewDataBinding.mapBindings, so I am switching to those types and adding the two androidx imports. In the sizing branch, Dimens.baseSize and Dimens.extraSize point at a holder that also does not resolve. View ids already come from ViewIds, so the dimension ids probably belong in the matching DimenIds holder.

I am keeping the class's logic exactly as it is. It still maps 7 slots and still casts bindings[1] through bindings[6] for the super call. It still clears the recyclerView tag and assigns frameLayout from bindings[0]. When bit 1 of the dirty flags is set, it still sizes the recyclerView to the sum of the two dimensions. The super call has to match the base constructor that takes an EmptyRecyclerView, a LinearLayout and four TextViews. That base is shared with DownloadItemBindingImpl, which now extends the base directly instead of this class. Because the shared base has a second constructor for the six-text row, I need to check that the argument types here still select the list constructor unambiguously.

The same renaming has to happen in BrowserUrlBinding, DownloadDetailsBinding and the other bindings. There, ViewDataBinding2, BindingComponent, InverseListener and TextBindingAdapter become the androidx equivalents. A test should inflate the layout and check three things: frameLayout and recyclerView are the views in slots 0 and 1, recyclerView's tag is null, and after the first bind its size equals baseSize plus extraSize.